The conversation manager class is still named ConversationManager2, and that numbered name is spread through the injection wiring: user actions, profile views, the convo manager, the interaction repository and others. We want the class known simply as ConversationManager everywhere it is injected. The point is to drop the confusing suffix without changing behaviour, and the build must still compile with every injection site resolving to the same manager.

In this injector, UserActions_MembersInjector, apiManagerProvider is typed as Provider<ConversationManager2>. The type is imported from com.cyderix.cyderix.data.managers and appears in the field, the constructor and the static create factory. Once the class itself is renamed, each of those references fails to compile. So the fix here is mechanical: change the import and all three Provider type arguments to ConversationManager. The field names stay as they are (apiManagerProvider, userManagerProvider and so on), even though they don't match the types they hold. Renaming them would widen the change for no behavioural gain, so I leave them alone.

I considered keeping ConversationManager2 as a thin subclass or alias. That would leave two names for one binding and risk a duplicate or missing provider, so a clean rename is better. The same edit has to land in ConvoManager, ConvoManager_Factory, UserProfileManager_InjectedManagers_MembersInjector, ProfileView_MembersInjector (including its Javadoc), InteractionRepository_Factory and probably more. I still need to search the whole project for any leftover ConversationManager2 reference, including module bindings. The test that matters is that the project compiles and that UserActions still receives a non-null conversation manager after injection, the same instance the other consumers get.